The IronSource offer wall gets the user id by going through the account module's user singleton. Other screens in the app are moving to read identity values from the shared app settings. This screen should do the same, so it no longer depends on that account layer. It must still pass the same uid into IronSource initialization.

Right now startOfferWall calls initIronSource with the app key and UserManager.getInstance().getUser().getUid(). That ties the activity to the account package's user object. It also assumes getUser() returns a non-null user at the moment the wall starts. The neighbouring code (the web view, the new-user dialog, the news detail callback) is switching to app.config.AppSettings for the token, current user and device id. Keeping one screen on UserManager would leave two sources of truth for identity. So I'll import AppSettings and pass AppSettings.getUid() directly. That also removes the chained getUser() call and the null risk that came with it.

What I still need to confirm is what getUid returns when nobody is logged in, probably null or empty. That value now reaches initIronSource unchanged, and the SDK has to cope with it. A test should check that initIronSource receives exactly the uid stored in AppSettings, both in the logged-in case and in the logged-out case.